Chat message kinds are identified by bare integers scattered across the chat code: 1 for received, 2 for sent, plus 0 or 1 for normal versus kibitz. Readers have to rely on comments to decode them, and a wrong number silently mislabels a message. Each kind should be identifiable by name, with behaviour unchanged.

In DirectChatManager, addMessage registers a new locutor when message.type equals 1, a received message from another player. The interaction check for a pseudo skips every message whose type is not 2, because only messages we sent count. Those literals also appear in the recyclerview adapter, both chat screens and the incoming tell/xtell/kibitz handling, and only comments say what they mean. I will replace them with named constants on ChatMessage, one for sent and one for received, plus names for the locutor type (normal versus kibitz). The values stay as they are, so stored or in-flight messages still compare equally. An enum would be clearer still, but it would change the field type and every constructor call, so int constants keep this a pure rename.

Every site has to move together so no stray literal remains. The notification category 2 in the message handler gets the same treatment on AppNotificationMsg. Types other than sent or received must keep behaving as before. For example, the adapter leaves the name empty for those. A test should confirm that a received message still adds its sender as a locutor, and that only sent messages to a pseudo mark an interaction.